The local-database car repository no longer lines up with the renamed CarRepository contract that the cloud, app and RKE repositories already implement. Its methods still carry the old names, and its database calls do not match what each operation promises. In particular, clearing an account's cars looks like it only counts rows. The database store should fulfil the same contract as the other data sources: load, save, remove one car, remove cars by company and clear an account's cars, each doing what its name says. That lets callers treat every source the same way and makes the local cleanup actually happen.

CarInfoDbRepositoryImpl still overrides getCarInfoList, deleteCarInfoByCarId, deleteCarInfoByCompanyId, saveCarInfoList, getAllCarInfoListWithoutLogin and clearCarInfoData. The interface now speaks in loadCars, removeCar, verifyAccount, updateCars, refreshCars and removeAllCars. It also declares findCar with a nullable carId, removeCar with a non-null one, and verifyAccount with a nullable account that may throw AccountException. The sibling repositories have moved to these names, so this class is the one left behind. As it stands it cannot satisfy the interface.

The mapping I plan is this. getCarInfoList becomes loadCars, deleteCarInfoByCarId becomes removeCar, and saveCarInfoList becomes updateCars. getAllCarInfoListWithoutLogin, which reads with the previous ssoid through findCar, becomes refreshCars. clearCarInfoData becomes removeAllCars. The interface gives removeAllCars a default of false and describes it as the local-store-only clear, so this class has to override it or the clear silently does nothing. deleteCarInfoByCompanyId lands on verifyAccount. That pairing is awkward, but it already carries @Throws(AccountException::class) and takes a nullable String, which matches the interface signature. I also need a hasUserAgreed override returning false, like the other stubbed overrides in this class. findCar(ssoId: String?) already has the nullable parameter, so it now matches without change.

The DAO calls are the second half. clearCarInfoData calls countByVin(ssoid) > 0, and going by the name that counts rows instead of deleting them. The company delete calls updateCarInfo(companyId, ssoid), and the two carId deletes use deleteByVin and deleteCarInfo. I will point each operation at the DAO query that matches its intent. Reads go through getCarInfoList and inserts through insertCarInfo. The carId delete uses deleteCarInfoByCarId, with or without the ssoid. The company delete uses deleteCarInfoByCompanyID, and the full clear uses deleteCarInfo(ssoid). I still need to check CarInfoDao to confirm these query names and that each really deletes and returns an affected-row count, since every result is read as "> 0".

The behaviour around ssoid should stay as it is. removeCar with an empty or null ssoid deletes by carId alone, whichever account saved the car. verifyAccount and removeAllCars return false without touching the table when there is no ssoid. updateCars still writes the current ssoid onto the caller's objects before inserting, and a null ssoid still saves the car unscoped. findCar keeps its exact match, so a null ssoId finds only null rows, not empty ones. Everything stays inside synchronized(carInfoDao).

Callers that used the old method names on this class, or on CarRepository, will need updating. The factory or manager that picks between the DB, cloud and app sources probably calls through the interface and should be checked too. refreshCarInfo and observeCarStatus are now nullable in the interface, so any override of them here needs its return types reviewed.

Tests should pin down the following. removeAllCars with a signed-in ssoid actually leaves no rows for that account and leaves other accounts' rows in place. With no ssoid, removeAllCars returns false and deletes nothing. removeCar deletes across accounts when signed out and only the account's row when signed in. verifyAccount deletes only matching company rows for the current ssoid. Finally, updateCars followed by loadCars round-trips the saved cars, and refreshCars filters by the previous ssoid.